The receiver's antenna lives in two places: an in-memory AntennaConfig singleton and the antenna saved through ConfigManager2. The two drift apart, so recording can subtract a different antenna height than the one the user set and saved. There should be a single source of truth, the saved antenna.

Today AntennaConfig.getInstance() lazily creates one shared object and hands it out. Screens such as RoverSetActivity and VendorScreens.applyAntenna copy measure mode and height into that object and also call ConfigManager2.saveAntenna. CubeConfig instead rebuilds its antenna from ConfigManager2.getAntennaInfo() through a private currentAntenna(). Any path that writes to only one side, such as tests calling AntennaConfig.getInstance().setMeasureMode directly, leaves the singleton and the saved info disagreeing. I'll make getInstance() build a fresh AntennaConfig from getAntennaInfo()'s height type and measure height each time. It then becomes a copy, and changes go through saveAntenna. This lets CubeConfig drop currentAntenna() and lets the screens stop mutating the singleton.

The catch is that setters on the returned object no longer stick. Every caller that writes to it has to move to CubeConfig.setAntennaModel/setMeasureHeight or to saveAntenna. A test should set the antenna through the setting screen, record a point, and check that the stored height drops by the computed height above the mark.